The AmapLocationService location callback casts the fragment's binding to FragmentHomeBinding before it reads tvCity. That cast is now redundant and forces an extra import. Remove the noise so the city-update code reads plainly and behaves exactly as before.

In the location callback, AmapLocationService takes the listener, casts it to FragmentLocationListener, gets its fragment, and then reads fragment.binding!! cast to FragmentHomeBinding to reach tvCity. If the fragment's binding property is already typed as FragmentHomeBinding, and the compiler probably flags the cast as having no effect, then the cast and the FragmentHomeBinding import carry nothing. I drop both and read tvCity straight off binding!!. The other casts stay: the listener cast to FragmentLocationListener is still needed to get at fragment. The same kind of redundant-cast cleanup is going on around HomeEventHandler.getInstance() and the synchronized target in other files.

Runtime behaviour should not change. The !! still throws if binding is null, so whether a null binding is possible in that callback, for example after the view is destroyed, is unchanged and still worth a separate look. I need to confirm the declared type of binding on that fragment, otherwise tvCity won't resolve. A test should pin down that a location callback still writes locationInfo.city into tvCity.